The support chat test for job 25 does not test what a user actually does. It runs GetSupportChatJob directly and checks the event, plus a server refusal once the token is cleared. Nothing confirms that a creator who taps "feedback" in the menu ends up on the chat screen talking to the support user. The test should follow the real path. A creator signs in, launches the main screen, opens the menu and taps feedback. The test then checks that the chat page opens with the other user named "support". If this flow breaks, the test should fail.

Right now SupportChatTest registers an ordinary fan with the "tiger1" code and signs in. It then calls Jobs.run with a GetSupportChatJob and asserts that the OnGetSupportChatEvent succeeded and that the chat's other user is "support". It also clears the token in the user data store and asserts that a second run has an error. That covers the job and the server, but none of the UI wiring. The menu button, the handling of the job's result and the switch of the pager to the chat page could all break without this test noticing. The sibling tests for jobs 19, 21 and 22 are moving to screen-driven flows through ChatScreens, so this one should too.

The user in the doc comment is a creator, so I register a creator with a fresh invite code, "creator25", added through TestBackend.SERVER.addInviteCode with the true flag as the other tests do. After Jobs.signIn I launch MainActivity with ChatScreens.launch. I wait for fragment_discover_iv_menu to exist and click it. Then I wait for fragment_menu_bt_feedback to be both present and shown before clicking it, because the menu may be inflated before it becomes visible. Each wait for a view, the page or the chat goes through TestBackend.await rather than assuming synchronous delivery, since the job and the events run asynchronously.

I consider the result correct when the pager's current page, found through pagerAdapter.getPage(viewPager.getCurrentItem()), is Page.CHAT. In that state I find the ChatFragment with ChatScreens.find on the support fragment manager, wait until getChat() is non-null, and assert that getChatUser().getUsername() equals "support". Checking the fragment instead of the job event pins down what the user actually sees.

I am dropping the signed-out refusal check. It tested the server rather than the feature, and there is no UI path to reach the menu without a session. The assertTrue, App and event imports go away and R, ChatScreens, Page, ChatFragment and MainActivity come in. I still need to check that pagerAdapter and viewPager on MainActivity can be reached from the test, and that ChatFragment exposes getChat and getChatUser.